Toasts in the topic edit screen, and in other screens across the app, still go through a local helper class, app.util.SplittiesStandIn, instead of the Splitties library. We want these toasts to use Splitties' own app-context and toast APIs directly, with no change to what they say, so the helper can go away.

Right now ErrorToastConsumer in the topic edit package reads the throwable's localized message. If that is null it falls back to "Unknown error". Then it calls SplittiesStandIn.createToast with SplittiesStandIn.appCtx() and a duration of 0, and shows the toast. The same pattern runs through the timeline's DeleteSuccessToast and ErrorToastConsumer, TopicEditViewModel, SaveSuccessConsumer, ScheduleErrorToastConsumer, and probably more places. So I'll change every call site together to Splitties' ToastKt.createToast and AppCtxKt.getAppCtx, called from Java. After that, app.util.SplittiesStandIn can probably be deleted, but I still need to search the project for any remaining references.

Only the toast call changes. The null fallback stays as it is. The timeline consumer keeps its "Error: null" concatenation, and the duration argument stays 0. To check the change, a test should confirm that a throwable with a null message still shows "Unknown error", and that a non-null message is shown unchanged. The build also needs the Splitties toast and app-context init artifacts on the classpath.